The withdraw report screen keeps its row adapter as a nested static class inside WithdrawReportFragment, unlike the rest of the app's list screens. That makes the adapter hard to find, impossible to reuse from another screen, and it bloats the fragment with view-holder plumbing. I'd like the withdraw report adapter to live in the app's shared adapter package alongside the others. It should take a Context the way they do, and the fragment should just use it. Behaviour must not change: the same row text, the same "SL" fallback to position + 1, and the same paging trigger on the last row.

Right now WithdrawReportFragment declares a static nested WithdrawReportAdapter with package-private members. It holds a final list of WithdrawReportDataModel.WithdrawRow and an optional OnBottomReachedListener. It inflates R.layout.row_withdraw_report from the parent's context. When it binds it fires onBottomReached when the position equals rows.size() - 1 and a listener is set, then fills six TextViews with the "SL:", "Date:", "Method:", "A/C:", "Amount:" and "Status:" labels. The SL uses getSerial() when it is non-null and otherwise position + 1. The fragment builds it in onCreateView-style setup with just withdrawList.

There is no bug here. The need is structural. The adapter is buried in the fragment, so nothing else can use it, and it doesn't follow the convention of living in com.ixdelin.spc_world.adapter with a (list, Context) constructor. I'll move it to a top-level public class WithdrawReportAdapter in that package. It keeps the same nested MyViewHolder and the same findViewById IDs. The constructor becomes public and takes the Context. setOnBottomReachedListener becomes public because the fragment now calls it from another package. The view holder becomes a public inner class, matching the usual shape of adapters.

I could have kept the nested class and only widened its visibility. That still ties the adapter's lifetime and location to this fragment, though, and leaves the file mixing two concerns. A standalone class is the cleaner fit. Inflating from the stored Context instead of parent.getContext() follows the convention I'm matching. One thing to watch is that the fragment passes getContext(), which can be null if the adapter is built before attach. The construction site sits in the fragment's view setup, where the fragment is attached, so it should be fine there. It is still worth keeping in mind if the adapter is ever built elsewhere.

In the fragment, I'll import the new class and change the construction to new WithdrawReportAdapter(withdrawList, getContext()). I'll delete the nested class and drop the TextView import, which only the holder used. The fragment still uses LayoutInflater, View, ViewGroup, NonNull, RecyclerView and OnBottomReachedListener for its own work, so those imports stay. The rows field in the new class no longer needs to be final. It keeps the same list reference as the fragment, so notifyDataSetChanged after appending pages still reflects the new data.

The edge cases don't change. An empty list gives zero items and no bottom callback. A single row fires the callback at position 0 if a listener is set. A null serial falls back to the one-based position. The other getters are concatenated as-is, so a null value still renders as "null", exactly as today. I'm not fixing that here, because the move should change no behaviour.

A test should pin down equivalence. For a small list, getItemCount matches the list size. Binding the last position invokes the listener with that position, and binding earlier positions does not. Binding with no listener set doesn't crash. The SL text reads "SL: " plus the serial, or plus position + 1 when the serial is null. The other five labels keep their exact prefixes. A quick run of the fragment should confirm that paging still loads the next page on scroll-to-end.